Some local variables in the incident registration activity have names that tell a reader nothing. There is a layout manager called `h`, an alert dialog builder called `d`, and in the incident JSON parsing loop a `client` object, a `ip` array and a `pref4` list that hold image URLs. They make the code hard to follow and invite mistakes the next time someone edits the parsing or the dialog. The local names should describe what each variable holds, and runtime behaviour must stay exactly as it is today.

The activity sets up a horizontal thumbnail RecyclerView, shows an error dialog when reading or decoding a picked image fails, and parses the server's incident array to fill `Incidents` with start and end image URLs. All three places use terse local names. The layout manager is `h`. The dialog builder is `d`. In the parsing loop each array element is `client`, though it is an incident entry and not a client. The `start_urls` and `end_urls` arrays are both read into `ip`, and each is copied into a `RealmList<String>` called `pref4`. These names carry no meaning and in some cases mislead, so a reader has to re-derive what each one is.

The need is purely readability, so the plan is a rename of local variables only. `h` becomes `linearLayoutManager` because that is its type and role. `d` becomes `builder`, which is the usual name for an `AlertDialog.Builder`. `client` becomes `entry` because it is one element of `array` in the loop. `ip` becomes `urlArray` and `pref4` becomes `urls`, since they are the raw JSON array of URLs and the RealmList built from it.

I thought about pulling the two near-identical URL-copy blocks into a helper that takes a key and returns a RealmList. The code clearly suggests it. I am holding back because that changes structure and would mix a refactor into what should be a reviewable rename. Reusing the same names `urlArray` and `urls` in both blocks is fine, because each sits in its own `if` body and Java scoping keeps them separate. It also makes the parallel structure plain for a later extraction.

Edge cases are about not changing semantics. Every use of each old name has to be updated: the orientation call and `setLayoutManager` for the layout manager; `setPositiveButton`, `setMessage`, `setCustomTitle` and `create` for the builder; and the `getJSONObject("imgs")`, length loop, `getString(j)`, `setStart_urls` and `setEnd_urls` calls in the parser. The new names must not shadow anything already in scope. I still need to check that the activity has no field called `builder`, `entry`, `urls` or `linearLayoutManager` that these locals would hide, since the class header and fields are outside the region I'm touching. The per-entry try/catch for JSONException stays where it is, so a malformed entry still only skips itself. Later entries still overwrite the URL lists set by earlier ones.

Nothing else should need changing. These are method locals, so no other file refers to them. The comments around them already speak in terms of entries and URL lists, and they stay accurate.

For testing, behaviour should be identical, so existing coverage is the guard. If I add a check, it should pin down the parsing outcome. An array whose entries have `imgs` with `start_urls` and `end_urls` should set those lists on `incidents` in server order, with the last entry that has each key winning. An entry missing `imgs` should be skipped without stopping the loop. Beyond that, a clean compile and a manual look at the horizontal thumbnail row and the error dialog on an image failure are enough.